The loading footer in the transactions list leaves its progress bar in whatever visibility state it was in when the load state changes away from loading. It can stay spinning after loading ends or errors. The spinner should appear only while loading and hide for every other state.

In LoadingStateAdapter.b, the bind checks whether loadState is a b0_2. If so, it calls ViewKt.show on binding.progress. For any other state it does nothing, and the comment says so: visibility is left as the layout or an earlier bind set it. Because view holders are rebound and reused, a holder that once showed the spinner keeps showing it after the state moves to something else. The one-branch bind is the cause.

The fix is an else branch that sets binding.progress to View.GONE, which means importing android.view.View. I use GONE, not INVISIBLE, so the footer takes no space when idle. I could use a ViewKt hide helper to match ViewKt.show, but I'm not sure one exists or whether it uses GONE, so setVisibility is the direct choice. I'll update the comment. A test should bind a holder with b0_2 and then with another state, and check the progress bar is GONE after the second bind and visible after the first.